On the rest/pause screens between exercises, the countdown keeps running after the user leaves the app or the screen goes off. Coming back finds the timer advanced or finished behind their back. The timer should freeze while the screen is not visible and pick up again when the user returns, across every pause activity.

Right now onStop only halts the gif, and onStart only restarts it. The CountDownTimer is left alone, so once the activity goes to the background it keeps ticking and can reach zero and advance the workout unseen. The screen already has a manual pause/continue mechanism built on isPaused, isCanceled, timeRemaining and the continuar button. I'd rather reuse that than write a second resume path that duplicates whatever continuar's handler rebuilds.

In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and note that we paused it ourselves. In onStart, if that note is set, I clear it and performClick on continuar so the existing resume logic runs with the saved timeRemaining. A user who paused manually stays paused, because the note is only set when the timer was running. The same edit goes into every pause activity. A test should background the screen mid-countdown and check that the remaining time on return matches what it was when it left.